A list owner can't tell whether a scroll of its list is under way. Callers need to be able to ask, even when several scrolls overlap. The answer should turn true when a jump to an item starts and fall back once the jump finishes or fails.

Today moveTo on ContinuationOwner just calls scrollToItem(index, 0) and returns Unit.INSTANCE. Nothing records that a scroll is running. Anything that wants to hold off its own work during a scroll, or stop scrolls in progress, has nothing to check. A single boolean would go wrong as soon as two scrolls overlap: the first to finish would clear it while the other is still moving. So I'm adding a small counter-backed gate as a public field on the owner. It is open while the count is above zero, close never drops it below zero, and stopAll resets it.

In moveTo I open the gate before scrollToItem and close it in a finally block, so an exception cannot leave it stuck open. Other scroll entry points probably need the same wrapping; I still need to check that. A test should confirm the gate is open during the call, closed after a normal return, closed after a throw, and that nested opens need matching closes.